The Socket.IO preview screen still builds against the old, non-generic connection fragment base and the old factory access, so it no longer fits alongside the other connection screens. Its view model has to come back as its own type, not the base type. The argument key that carries the editor's QR-code address should be a single shared name, so callers and the fragment cannot drift apart.

Today SocketIOPreviewFragment extends a plain ConnectionFragment, and createViewModel returns a ConnectionViewModel. It obtains it by passing MitaZaViewModelFactory straight to ViewModelProvider. The base is becoming generic over its view model. The factory is now reached through its instance. USBConnectionFragment moves the same way. So I type this fragment as ConnectionFragment<SocketIOViewModel>, return SocketIOViewModel from createViewModel, and use MitaZaViewModelFactory.instance. Callers then get the concrete type without the casts that the USB screen still uses. Scoping to the fragment stays as it is, so the view model still outlives configuration changes.

In onCreate the url comes from the "PreviewFragment_Url" argument, written as a bare literal. I'm moving that string into a companion constant, LINKED_URL, with the same value, so existing bundles still resolve. Whoever builds the arguments, probably the scan or navigation code, should use the constant; I still need to look for other literal uses. A missing bundle or key still gives an empty url. Tests should cover the url being read under the constant and createViewModel returning a SocketIOViewModel.